The ultrasonic sensor thread calls itself once per reading, so its stack keeps growing for as long as the kiosk runs and will eventually overflow on a long-running install. The sensor reading should keep working indefinitely without the call stack growing per reading.

Right now getUserDistance(sp) makes a new Scanner on the port's input stream and busy-waits about 210 ms. It then reads one line, updates userDistance and the sleep/wake state, and at the end calls getUserDistance(sp) again unless screenClicked && !inSleepMode && timeOut holds. Each reading adds a stack frame, so a kiosk that stays up long enough will hit a StackOverflowError on the sensor thread. I'll wrap the body in a while (true) loop and keep each pass's per-reading behaviour (its own Scanner, the 210 ms spin, the same thresholds). The recursive call becomes staying in the loop, and the stop condition becomes leaving the loop. That is less disruptive than restructuring run() or adding a scheduler.

To pin this down, the existing SensorTest drives about 150 readings through the wake/sleep cycle. After that, it should find the thread named "sleepThread" and assert that its stack trace has exactly one getUserDistance frame. I need assertEquals and Arrays for that.